The digital widget stops refreshing whenever the device has no network connection, for example in airplane mode or with data off, so the clock and its other content go stale. The periodic refresh should keep running regardless of connectivity, so the widget stays current offline.

The widget schedules a persisted periodic job through JobScheduler with a one-minute period, which the system raises to fifteen minutes on API 24 and later. The job currently requires JobInfo.NETWORK_TYPE_ANY, and the comment says plainly that this holds the job until some network is connected. That requirement is the cause: with no connectivity, the scheduler never runs the job and the widget is never redrawn. The fix is to require no network at all, using NETWORK_TYPE_NONE. I am keeping setPersisted(true), and the comment about needing RECEIVE_BOOT_COMPLETED still applies.

I also considered leaving the network constraint alone and adding a separate offline refresh path. I am not doing that, because it would duplicate the scheduling. Whatever the job does that actually needs the network probably still has to handle being offline, so I need to check that the job service fails gracefully when there is no connection. A test should build the JobInfo and assert that its network type is NONE and that it is still persisted.